The ManualPaidFareForm composable is cluttered with single-use local variables that only alias a modifier or a typography style before passing it straight on. Examples are the padded modifier for the column and the bodySmall hint styles. They make the layout harder to read than it needs to be. Tidy the form so each of these values is written where it is used. The rendered form and its behaviour must stay exactly the same. Matching cleanups are happening in neighbouring composables.

Today the form builds the outer Column's modifier as a local, paddedModifier, which is companion.padding(12.dp), and passes it in on the next line. The two secondary hint texts each read MaterialTheme.typography.bodySmall into a throwaway local first: bodySmall for the invoice hint and fareTypeHintStyle for the fare-type hint. None of these locals is used anywhere else, so they add names without adding meaning. I'll inline them at the call sites. The Column gets companion.padding(12.dp) directly, and both Text calls take style = MaterialTheme.typography.bodySmall.

Reading the theme typography inline inside a composable is the normal pattern, so recomposition behaves as before. I'm deliberately keeping the other locals for now: companion, fullWidth, keyboardOptions, amountValue, start, centerVertically. Some of them are reused, and others feed longer call expressions where a name still helps. The aim is a narrow cleanup, not a rewrite. The title and hint strings, colours, spacing, alignment and radio-button logic should all come out identical. Nothing outside this class depends on these locals, so no callers need to change. A screenshot or semantics test should show the same padding, the same hint text with the bodySmall style and onSurfaceVariant colour, and the fare-type section appearing only when showFareType is true.